The shared activity base class no longer builds against the rest of the app. The application singleton is now reached differently. The loading dialog is assigned differently. The status-bar library is on a newer release with a different package. So every screen that extends this base fails to compile, including the splash screen.

I want the base class to compile against the current code with its behaviour unchanged, so the app runs again. Start-up should still set the bar, create the loading dialog and initialise the downloader. The update-file path and IM login should work as before. The splash flow should run under the JVM tests.

In onCreate, BaseActivity calls setBar(barType) and then sets the loading dialog through the Java-style setter setLoadingDialog(LoadingDialog(this)). After that it calls FileDownloader.setup, initExtras and initDataBinding. The update-version download and doLoginIm both use AppApplication.getInstance(). The file also imports ImmersionBar from com.gyf.barlibrary. AppApplication is now a Kotlin class whose singleton is read as AppApplication.instance. The loading dialog is probably a Kotlin property on a parent class now, so the setter form likely has to become a plain assignment. ImmersionBar now lives under com.gyf.immersionbar. Those four places are all that stop this file from compiling, so I will change only them and leave the order of the onCreate steps alone.

I will not add a local getInstance() shim or keep the old barlibrary dependency to avoid touching callers. That would leave two ways to reach the same objects. I still need to check that setBar's ImmersionBar calls exist under the new package with the same signatures. The update name passed in may be nullable. getUpdateVersionFilePath now takes String?, and the delete-if-exists check before downloading stays as it is.

The splash test builds SplashActivity with Robolectric, which probably runs this onCreate. It is the main check for this work. It should show that the activity comes up without throwing, that the privacy dialog appears, and that agreeing reaches LoginActivity. Another case should show that consent given earlier skips the dialog.